A merchant saved to favourites loses its rating. A shop rated 4.5 stars comes back with only whole stars when it is read from the local favourites store. The fractional rating should survive the round trip, so the favourites list shows the same stars the shop really has.

When MerchantItem is built from a database cursor, it reads the Stars column with cursor.getInt. A comment even notes that this path yields only whole numbers. So a rating like 4.5 comes back truncated to 4, even though _Stars is set and compared as a fractional value elsewhere. The fix is to read the column with getDouble, which matches how the value is used. I still need to look at how the Stars column is declared and written in the merchant table. If it is created as an INTEGER column, or the insert rounds the value, fixing the reader alone won't help. SQLite's type affinity may also affect what gets stored.

The DBManageTest favourites round trip is the right place to pin this down. I'll give the merchant 4.5 stars before AddFavorites. Then I'll assert that the item from MerchantManage.getAll() returns exactly 4.5. That checks both the write and the read side of the stars value.